PlanRow still pulls its corner radius from the old `theme.radii.LocalRadii` local and its `sm` token. Other components read radii from `app.theme.radius.LocalRadius`. PlanRow should use the same shared radius local so that all components get their corners from one theme source.

Right now PlanRow builds one `RoundedCornerShape` from `LocalRadii.current.sm`, which it imports from `theme.radii`. That single shape feeds the background, the clip and therefore the click ripple. Sibling components such as the PayPal button and TrekSectionCard are moving to `app.theme.radius.LocalRadius`, TrekIcon already uses it, and TrekBadge already reads `LocalRadius.current.small`. PlanRow is left on a different local, so it could drift from the rest of the theme or stop compiling if the old one goes away. The fix is to swap the import and read `LocalRadius.current.small`, which is the small-radius token the badge uses and the counterpart of `sm`.

I considered keeping a compatibility alias under the old name. It is cleaner to point every caller at one local. Because the same `shape` value still drives both background and clip, the ripple stays bounded by the rounded corners. Any other remaining users of `theme.radii.LocalRadii` probably need a look too. A test or screenshot should check that PlanRow still renders its small rounded corners with the background and ripple clipped to the same shape.